The equals method of TbSalesmanMemberRlnUptInfo, and of several sibling update-info classes, can call two records equal when they are not. If one record has a user id, approval date, approval time or approval status that holds the literal text "null", and the other record has no value in that field, the first record reports itself equal to the second. The reverse comparison says they differ. Equality should depend only on the actual field values and should give the same answer in both directions. Lookups, de-duplication and change detection that use these objects depend on that.

Right now each of these string-ish fields is compared by calling toString() on our own value and checking it against String.valueOf(other.field). When the other side's field is null, String.valueOf gives back the four-character string "null", not null. So if our field happens to contain "null", the check passes and equals moves on as if the fields matched. Run it the other way round and the null side takes the "other must also be null" branch, which sees a non-null value and returns false. That breaks the symmetry part of the equals contract. It would probably also let equal-reporting objects disagree on hashCode, though I still need to check how hashCode is built.

The fix is to hand the other object's field straight to equals instead of wrapping it in String.valueOf. String.equals already returns false for a null argument, so the null case is handled without the conversion. The fields are probably declared as String, given how they are used. If so, dropping the wrapper changes nothing for non-null values. I should confirm the declared types before changing anything. If any field were some other type, a String would never equal it and the comparison would silently always fail. I keep the existing ternary shape rather than switching to Objects.equals. That keeps the change minimal and consistent with the surrounding code style.

The same pattern appears in sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sAprvStatus here. The comparisons between those that I am not touching still need a look for the same wrapper. The sibling classes TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbHolidayUptInfo and TbProgCntAccuUptInfo share it too. Some of them also compare sUptStatus and sHolidayDesc this way, so I fix them all together.

A test should build two instances that are identical except that one field holds "null" and the other holds null. It should assert that equals returns false in both directions. It should also keep the ordinary cases working: equal strings compare equal, differing strings compare unequal, and a field that is null on both sides compares equal.